The audit trail records the wrong value for who made a change. Every audit entry written during a SUT import stores the application's version number in the user field, where the acting user belongs. The same thing happens in many other panels that write audit entries. As a result the history cannot show who imported, created or modified anything. Audit entries should record the current user, so the change history is usable for accountability and tracing.

In SutImportWorker, each call to ServiceLocator.getAuditService().insertChange passes "" + AppSettings.currentVersionNumber as its fourth argument. In AgentDispatchPanel2 the same argument carries a "userName" comment, so that slot is clearly meant to identify the acting user. Passing the version number means every import-generated entry, whether the "13", "3" or "11" kinds, is stamped with a build identifier rather than a person.

The fix is to pass AppSettings.currentUserId in that slot. I'll keep the "" + concatenation so the argument stays a String whatever type currentUserId has. I'm not adding a helper or wrapping insertChange, because other call sites pass different action codes and descriptions, and a narrow substitution keeps the fix easy to review.

This is a repeated copy-paste mistake, so I have to make the same replacement everywhere the version number went into the user slot. That includes panels that use the trailing +"" form. CheckEditPanel still labels that argument "// version", and I should look at whether that comment now misleads. DefectCreatePanel assigns currentVersionNumber to a variable named status. It likely belongs in the same user-identity correction, but I want to confirm how that value is used before changing it.

One edge case is audit entries written before anyone has logged in, if imports can run then. I should check what currentUserId holds at that point. A test should run an import and assert that each audit row's user field equals the logged-in user's id, not the version string.